The project's list code depends on a home-grown BaseViewHolder and RecyclerAdapter layer rather than the standard AndroidX RecyclerView types. The aim is to move everything onto the RecyclerView types so the codebase drops the custom layer and reads like ordinary Android code. The double-tap handling on post images must keep working exactly as it does now.

DoubleTapListener handles the second tap on an image. It removes the pending single-tap callback, reads the host from the ImagePagerAdapter, and casts it to BaseViewHolder from app.list. If the host is non-null, it casts it again to PostActionListener and calls onPostDoubleTap with the adapter's item as a Post. The holders are moving to extend RecyclerView.ViewHolder, with PostViewHolder and PreviewViewHolder among them. That means the BaseViewHolder import and cast here have to move to RecyclerView.ViewHolder, or the reference breaks once the old class is retired.

The cast also throws if the host is not that type, besides feeding the null-check gate before the PostActionListener cast, so the lowest-risk fix is to swap the type and leave the control flow untouched. I could cast straight to PostActionListener instead, but that changes more than this migration calls for. A test should check that a double tap with a non-null host still calls onPostDoubleTap with the item. It should also check that a null host falls through to the existing path. I still need to look at which host classes implement PostActionListener.